If the network drops partway through downloading firmware during a retry after a failed dumbbell OTA update, the half-written 1.zip stays on disk. The next retry may then flash that truncated package instead of fetching a complete one. A download that is cut short should leave no package behind.

In DumbbellOTAFailDealObserver, the download thread opens a URL connection and creates a "1.zip" File inside the try block. It then streams bytes into a FileOutputStream. When an exception is thrown mid-stream, the catch block only prints the stack trace and logs "下载异常=1". The finally block closes the streams, and the partial file stays on disk. Because the file is a local val inside the try, the catch block cannot reach it. I move the declaration up to a nullable var before the try, assign it where it is created now, and call file?.delete() in the catch. The null-safe call handles failures that happen before the file exists, such as a bad URL or a failed connection. The delete runs before the finally closes the output stream, so I should confirm the partial file really ends up removed. DumbbellOtaManage and DumbbellOtaManage2 have the same catch with file = null, and they need the same delete.

A test should serve a chunked response that drops halfway through a chunk. It should trigger the retry path and then assert that firmware/1.zip under the external files dir does not exist afterward.